The toast text colour and the shelf menu's eye-mode icon currently depend on whether a bound account is logged in, not on the reader's eye-mode setting. Turning eye mode on or off changes nothing, and repeated taps on the toggle do not flip the mode. These should follow the user's actual eye-mode choice.

Right now AppState.isUserLoggedIn() returns AppPrefs' isBindAccountLoggedIn flag. The toast helper uses it to choose the text colour. In one spot it picks -5592406 (0xFFAAAAAA) or -2045544 (0xFFE0C998). In two others it sets 0xFFAAAAAA or leaves the layout colour alone. ShelfMenuBottomView uses the same check for its initial night icon and for toggleReadMode. Because the source is login state, eye mode is effectively pinned while that state holds. I plan to have the method read ReaderSettings.getInstance(appContext).isEyeMode(). That way every caller, including the toasts and the shelf menu, follows the real setting in one place. Renaming the method would touch every call site, and the name is now unclear, but I am keeping it for now.

Once the source changes, the comments in this file are wrong. They say the colour depends on login state, so I will reword them to refer to eye mode. The toggleReadMode doc needs the same fix: it should say the mode flips from its current value. AppState also needs the ReaderSettings import instead of AppPrefs. Other callers of isUserLoggedIn that really do mean login still need a look. A test should show that toggling eye mode changes the toast colour and the icon, and that two toggles return to the start.